HeartbeatGiftTipDelegate no longer builds against the message and fragment APIs it uses, because their names have changed. It should compile again and keep its behaviour for the 302137 heartbeat gift notice: same group filter, same JSON parsing, same posting to the UI.

Right now the delegate reads message.type, message.groupId and message.body and posts through fragment.handler. The message class now exposes cmd, roomId and content, and the fragment exposes uiHandler. Other modules are moving to new names in the same way, for example groupName and imgUrl on followed groups and dpToPx in DisplayUtil. So this file only needs to catch up. I'm not changing any logic. The renamed fields map directly onto the old ones. roomId is probably an Int or String, not a Long, so I compare groupId against roomId.toLong().

Two edge cases need care. If roomId is a String that isn't numeric, toLong() would throw before the try block is reached. The isActivityUnusable re-check inside the posted Runnable has to stay as it is. A test should send a 302137 message with a matching roomId and confirm a tip is added. It should also confirm that a mismatched room or bad content adds nothing, and that bad content is caught and logged rather than crashing.